Feeding samples to DoubleSeriesBuffer fails as soon as a row value arrives. The header sample allocates the outer array, but each inner row is never created, so the first write into a row throws. Rows of any length should be built from the incoming values, so that a series can be decoded without crashing.

Today a header sample sets firstRemaining (or secondRemaining) and allocates firstRows as new double[firstRemaining][], with every inner row left null. The next sample writes firstRows[length - remaining][column], which dereferences a null row. Also, column is never incremented on a plain value, so even with an allocated row every value would land at index 0. Only a negative sample, which marks the end of a row, resets column and decrements the remaining count. The second series has the same two defects.

The row length is not known up front. A row ends when a negative value arrives, so I can't size it in advance. I'll add a small helper that takes the current row (possibly null), the index and the value, and returns an array of length index + 1 with the earlier values copied over. The caller then uses column++ as the index. Copying on every append is quadratic in row length, but rows are probably short, and this keeps the existing jagged double[][] shape instead of adding list buffering. The abs() of the sample stays as it is, so a negative terminator is still stored before the row closes. A test should feed a header followed by several values that end with a negative one, across both series, and check the row contents and lengths.